The customer popup always asks one fixed server for caller data, so it cannot be pointed at a different or test server without rebuilding. The server address should come from the app's "config" settings under the key "servidor", falling back to the current address when unset. Also, payment counts and amounts show as "3.0: 120.0€"; whole values should read "3: 120€".

Right now getBotijo reads only webid from the "config" shared preferences and builds the muestraCliente request against a hard-coded base address. I want to read a "servidor" string from the same preferences, defaulting to that existing address so installs with nothing stored behave as before, and build the request from it. That also lets tests point the popup at a local port: a stub server for the data case, and an unused port in the call tests so lookups fail quickly instead of reaching a real host. The failure path stays the same. Without an "ok" status and a result, the fields keep the phone number and contact name.

The payment lines interpolate num_plazo, en_plazo, num_fuera_plazo and fuera_plazo directly. Since they print as "3.0", they are probably Floats, and that contradicts the comment's own "3: 120€" example. Rather than switching to a format string with fixed decimals, which would print "120,00", I add a small local lambda. If the value has no fractional part (f % 1 == 0f), it prints toLong(). Otherwise it keeps toString(), so 120.5 still shows. A test should check both the whole-number rendering and the server-backed fields.